The account-cancellation reason screen has a view-model field called `reasonIndex`, but it does not hold an index. It holds a View visibility value (starting at View.GONE) that controls whether the custom-reason input shows. When it is View.VISIBLE, submission also requires custom reason text. The name leads readers to expect a position in the reason list, which makes the submit checks and the screen's binding hard to follow. We want the field to carry a name that says what it controls, with the screen behaving exactly as it does now.

Today `CancelAccountViewModel.reasonIndex` is a `MutableLiveData<Integer>` that starts at View.GONE. `ReasonActivityBinding` treats it as local field 0. When dirty bits 0x18001 are set, it reads the LiveData from the view model and re-registers observation through `updateLiveDataRegistration(0, …)`. It then unboxes the value with `safeUnbox` into `ViewModelContentVisibleInt`. The submit path in the view model compares the same value against View.VISIBLE and, when it matches and `customReasonText` is empty, shows the "请填写自定义编辑的注销理由" toast and returns. Nothing in either place uses the value as an index. The name is simply wrong for what it does.

I could turn it into a `MutableLiveData<Boolean>` and convert to a visibility value in the binding. But the binding feeds the unboxed integer straight into a view's visibility, and the submit check compares against View.VISIBLE directly. Changing the type would ripple into the layout expression and every place that sets the value, for no behavioural gain. So I keep the Integer type and the View.GONE/View.VISIBLE convention, and rename it to `customReasonVisible`. That name states that it governs the custom-reason input's visibility.

The rename has to be consistent everywhere. The field and its submit-check comment change in the view model. In the binding, the case-0 dispatch in `onFieldChange`, the handler (now `onChangeViewModelCustomReasonVisible`), the local variable in `executeBindings`, and the comment naming field 0 all change too. The field id, the dirty masks, and the null handling stay untouched. With no view model, registration still receives null, and a null value still unboxes to 0, which is VISIBLE. The layout XML and whatever code sets the value when the custom reason is chosen probably also reference `reasonIndex`, and still need a look. A missed reference would fail to compile rather than silently misbehave.

A test should pin down two things. First, setting `customReasonVisible` to View.VISIBLE with empty custom text blocks submission with that toast, while View.GONE lets it proceed past that check. Second, the bound content view's visibility tracks the LiveData value when it changes after binding, which confirms the observation on field 0 still works.